The DI providers look up dispatchers through an unclear type name, `i0_2`, imported from a package `m9`. That means nothing to a reader and doesn't match the dispatcher type the consumers expect. The initializer provider, along with its sibling providers, should resolve and cast to the real kotlinx coroutines types, so the wiring is readable and type-checks against the actual classes.

Right now BoldSDKInitializerProvider resolves the "default_dispatcher" service with a key built from `i0_2::class` and casts the result to `i0_2`. The name tells nobody what it is. It also differs from the `CoroutineDispatcher` parameter that InitializeAndroidBoldSDK probably declares. The lookup only succeeds if the registry registered the dispatcher under that same class, so the key type and the registration type have to agree. I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it in both the ServiceKey and the cast, and leave the qualifier string untouched.

This can't be a change to one file. Every provider that resolves "default_dispatcher" or "main_dispatcher" has to move together: WebViewBridge, the three event observers, TriggerInitializeListener and LegacyShow. The one that uses `m9.k0` should become `CoroutineScope`. The registration side still needs checking so keys keep matching, because a mismatch only fails at runtime. A test should build each provider against a registry holding real dispatchers and assert the resolution succeeds.